ServiceItemContent.render, along with similar wrappers, passes its recomposition flags through an opaque helper, m0.t_2.n, whose purpose is unclear from its name. This makes the code hard to read and tie to Compose behaviour. The call should go through Compose's public, named runtime function that adjusts changed flags.

In render, ServiceItemContent takes changedFlags, sets bit 0, and passes the result to m0.t_2.n. It then hands the value to b_2.f when variant is 0, or to b_2.g otherwise, with the same arguments either way. The helper's name tells a reader nothing. The same pattern, changedFlags or 1 through m0.t_2.n, appears in SizedContentLambda, ServiceSectionContent, StatefulContent, AnimatedContentHost and the two wrapper lambdas. Because of that, I want to replace it everywhere in one pass, not only here.

I use androidx.compose.runtime.updateChangedFlags directly and add its import. I keep the `or 1` and the dispatch on variant exactly as they are. The only thing that changes is which named function receives the flags. The comment that mentions the helper needs updating to the new name. I should probably confirm that m0.t_2.n really computes what updateChangedFlags does, so that behaviour stays the same. A test should check that both variants still receive identical flags and that bit 0 is still set before the call.